The activities in the control center app rely on a set of in-house wrapper classes in the `unnamed` package. These cover the base activity, navigation, preferences, dialogs, image loading and menu helpers. The wrappers add an extra layer that hides what each screen really does and makes the code harder to maintain. The favorite-application screen should behave exactly as it does now: the same preferences, the same up navigation and the same transitions. Its dependencies should be only the standard Android support library.

Right now FavoriteApplicationActivity extends BaseActivity. In onCreate it gets its SharedPreferences from PrefsHelper.getPreferences(context), and it has to do this there because onResume reads the slot keys through prefs. On the home menu item it calls NavigationHelper.navigateUp(this), then overridePendingTransition, and sets shouldCall to true. Those three wrappers probably map straight onto AppCompatActivity, PreferenceManager.getDefaultSharedPreferences and NavUtils.navigateUpFromSameTask. I still need to open them and confirm this. The key point is that PrefsHelper must hand back the default preference file. If it uses a named file instead, the switch would lose the stored custom slots.

I'm using the framework calls directly because the same cleanup is happening across the other activities. HandleSettingsActivity, MusicControlActivity, ChooseClockSettings and MusicPlayerSettings get the same swap, and MainActivity drops its compat dialog and image-loader wrappers. Keeping one wrapper for just this screen would block deleting the `unnamed` helpers afterwards. I'm leaving the onClick handling and the odd overridePendingTransition resource arguments as they are. I'm also not touching the unchanged logic that reads icons through packageManager.

Navigation needs care. navigateUpFromSameTask depends on a parent activity being declared in the manifest, so I need to check that entry still exists. A test should check three things. First, after the change the four buttons show the same app icons as before. Second, the home button returns to the parent screen. Third, preferences written by the other settings screens can be read here, which proves they all share one preference file.